The event list activity passes filter arguments (category, rating, street events) to the list fragment as hand-typed string keys. A typo or a renamed key on either side silently drops the filter. The activity should use the fragment's own argument key names, so both sides stay in agreement.

Right now EventoListActivity builds the Bundle for EventoListFragment with the literal keys "categoria", "censura" and "calle". The fragment probably reads them back with its own literals. Nothing ties the two together, so a mismatch would show up only as an unfiltered list at runtime. The fix is to have the fragment own the key names as public constants, ARG_CATEGORIA, ARG_CENSURA and ARG_CALLE, and reference them from the activity. I prefer that to keeping the literals in a second shared class, because it matches how the detail screen is moving to EventoDetailFragment.ARG_ITEM_ID in TeatroActivity and SplashActivity.

The constants must hold exactly the strings used today. The fragment's reads still need checking to confirm they use the same constants, so the stored values and the reads stay in step. A test should check that each of the three navigation paths produces a fragment whose arguments contain the expected key and value, with the boolean for the street-events case set to true.